Our Robolectric job tests can open a chat screen and check who it is with, but they cannot send a message or confirm that it reached the IM service. That applies to the exclusive manager chat from home, 联系客服 on a store page, and 联系卖家 on a mall order. We want the tests to type a message into the open chat, send it, and then assert what the IM conversation with that peer holds, listed as "sender: text" in order. Today a chat that opens but never delivers anything would still pass.

The test helper class, Screens, can already find views, tap by text or id, wait for activities and poll with waitFor. It has nothing that knows about chat. The chat input bar's EditText has no distinct text of its own, so the existing text-based lookup cannot reach it. Its hint, 说点什么..., is the stable handle. I'll add say(text). It searches every window root recursively for a shown EditText with that hint, using waitFor so the bar has time to inflate. It then sets the text and taps 发送. Matching on the hint avoids relying on a resource id that may differ between the chat modules.

For verification, checking the UI list would only prove that the adapter echoed the message. Asking the IM SDK does more. imTexts(type, peer) gets the conversation from TIMManager, pulls up to 100 messages and keeps only TIMTextElem elements, each formatted as sender plus text. The SDK returns the newest first, so I walk the list backwards to give oldest first. The call is asynchronous. A boolean flag set in both onSuccess and onError, polled by waitFor, turns it into a blocking read. An error just yields an empty list rather than throwing, so the caller's own waitFor keeps retrying.

The tests need to wait for IM login before sending, and they do this by polling getLoginUser. They then wait until imTexts is non-empty, and assert that it is exactly a one-element list with the sender "im1001" and the typed text. That pins both delivery and the peer id: mgr81, shop702, shop701.